The Javadoc on the start-up tests points to "Job 1", "Job 3" and similar numbers. A reader who does not know that numbering cannot tell what a test checks. The comments should say in plain words what each test checks, so each one reads on its own.

In ServerStartTest the class comment reads "Job 1 on a dedicated server". The method comment on startsWithoutClientParts begins "Job 1:" and then lists config files, filled holders, no screens, and client-only proxy calls throwing. ClientStartTest uses the same pattern for Jobs 1, 3, 4, 14 and 15. The job number adds nothing a reader can follow. The words after it already describe the behaviour. The fix is to drop the job references and name the subject instead. The class comment becomes "The start on a dedicated server". The method comment keeps its list, starting with "Config files". I'll do the same for the client test's class and method comments. Renaming the test methods would be a larger change, so I'll leave them alone.

Only comments change, so test behaviour stays the same. The existing assertions, such as the config file check in gameDir, already pin that down. I should search the rest of the tests for leftover "Job N" mentions so the wording stays consistent.